When the stored identity key can't be decrypted, the unlock screen offers "start fresh". Today that only deletes the old identity and counts on a new one being made on the next start. The user stays without a working identity until they restart, and the name they chose is lost. Starting fresh should leave the app with a new active identity right away, under the old display name, and the network stack should pick it up without a restart.

Restoring from a bad identity file should show a clear error message, not a raw exception message.

Right now `startFresh` in `IdentityUnlockViewModel` looks up the active identity, deletes it, clears the needs-unlock flag and reports `StartedFresh`. Nothing replaces the deleted identity until the next launch, so the session has no active identity. The restore path also funnels every failure into the generic catch. That catch logs the exception and shows `e.message` raw, even for the expected case of an invalid identity file, where a prepared `uiMessage` should be shown instead.

The fix for start-fresh is to create the replacement identity immediately. I'll keep the old `displayName`, or fall back to the anonymous-peer string when there is no old identity. I'll ask `rnsCore.createIdentityWithName` for the new identity and throw if its result carries an `error` entry. Then I import it with the returned hash, destination hash, file path and key data, and make it active with `switchActiveIdentity`. Only after all of that do I delete the old one. That order matters: if creation or import fails, the old record stays and the user can try again, rather than ending up with nothing.

Clearing the unlock flag alone doesn't reconfigure the running stack. So the application should watch `needsIdentityUnlockFlow` and call `applyPendingConfig` on a true-to-false transition. `applyPendingConfig` then has to go through `applyInterfaceChanges` every time, instead of the hot-reload path, which only reloads interfaces. Config loading should also raise the unlock flag whenever key decryption fails. A test should drive start-fresh through the dialog and check three things: the active identity hash changes, the display name is kept, and the unlock flag is cleared.